The XML application data reader builds its default LBR redundancy through reflection. It looks up the private constructor of LBRE1Redundancy, forces it accessible, and wraps any failure in a PersistenceException. That is fragile and obscures a simple fallback path. The reader should be able to create this default redundancy directly, while the fallback and legacy behaviour stay the same.

Today, when XmlApplicationDataReaderV3 cannot construct the configured redundancy class, the catch block falls back to newLBRE1Redundancy. The same happens when legacy redundancy data is found and a "legacy" entry is put into redundancyInformation. That helper calls getDeclaredConstructor(IParameterSet.class), then setAccessible(true), then newInstance. It exists only because the LBRE1Redundancy(IParameterSet) constructor is private. The fallback on the failure path can therefore itself fail reflectively and throw a PersistenceException. I could keep the helper and just tidy it up. It is cleaner, though, to make that constructor public and call new LBRE1Redundancy(builder.build()) and new LBRE1Redundancy(coll.build()) directly, then delete the helper.

This relies on StatusTurnRedundancy keeping its protected IParameterSet constructor, which it does. I am only moving the protected constructors above the status/turn Javadoc so that the comment sits on the public constructor it describes. Once the helper is gone, the Constructor import may still be needed for the redundancy-class lookup, and PersistenceException may now be unused; both need a look. A test should check two things. First, an unloadable redundancy class yields an LBRE1Redundancy built from the parsed parameters, with the warning logged. Second, legacy data still produces a "legacy" LBRE1Redundancy entry.